The invite card still expects its own invite view model, while the invite dialog that shows it now loads everything through `LoginViewModel` and `joinInvite`. So the card reads loading, error and invite-name state from a model the dialog never fills, and the Accept button calls an accept method that isn't wired to that flow. The card should read the same state the dialog loads. Accepting should actually join the server and record the result so the dialog can close. Errors for unknown invites should still show the decline screen.

Today `InviteSurface` and `InviteBannerContent` take a `uiState: InviteViewModel`. The card reads three things from it. It checks `inviteState` for an accept error. It takes the invite's display name from `inviteDataState`. Its Accept button calls `acceptInvite(inviteCode)`. The dialog around it has moved to `LoginViewModel`. That model exposes `loggingIn`, typed as `Boolean`, and `errorMessage` and `selectedPage`, now typed as `LoadResult`. The dialog loads with `joinInvite`, treats `loggingIn` as "loaded" and `errorMessage` as the invite lookup, and closes once `selectedPage` carries data. The card has to follow the same mapping or it will read state nobody writes.

The mapping I'm using follows what the dialog already does. The invite lookup result lives in `errorMessage`, so it replaces `inviteDataState`. The accept/join result lives in `selectedPage`, so it replaces `inviteState`. The parameter type becomes `LoginViewModel` in both composables. The fields are misleadingly named for this purpose, but renaming them would ripple through the login code, so I'm leaving the names alone. The `ApiConfig` import also moves to `app.config`, which is where the other screens now get it from.

`LoadResult.data` isn't typed to a specific payload. Reading the name therefore needs a cast: `(errorMessage.value?.data as InviteData?)?.name`, falling back to the existing string resource. That applies to both the icon's content description and the title. The nullable cast keeps a null payload safe. A group invite, for example, comes back with null data, and the card then shows the error screen rather than the title.

The Accept handler can't call a suspend function directly from `onClick`. I'm launching the accept request in `uiState.viewModelScope` rather than a `rememberCoroutineScope`. The dialog dismisses itself as soon as `selectedPage` gets data, and a composition-bound scope could be cancelled mid-request by that very dismissal. The view model's scope outlives the composable. Because `viewModelScope` is an extension, this needs the lifecycle and coroutines `launch` imports.

Edge cases:
- A null `inviteCode` is still checked first, so the missing-invite screen wins.
- When `isAccepted` is null the spinner still shows.
- The success branch now requires `selectedPage.value?.error == null`.
- In the error branch I keep the existing preference: the lookup error from `errorMessage` wins, then the accept error from `selectedPage`. Either may be null when `isAccepted` is simply false.

Two more things need a look. Any other caller still passing an `InviteViewModel` has to be updated. And whichever suspend function I call on accept must write its outcome into `selectedPage`.

A test should drive the card the way the dialog does: sign in a guest, run `joinInvite`, and compose `InviteSurface` with `found` derived from `loggingIn` and `errorMessage`. For a server invite, the test should check:
- the server name appears as the title;
- tapping Accept leaves a `ServerInfoV2` in `selectedPage` with the right server id;
- the server's member count grows to two.

An unknown code should leave an error in `errorMessage` and show Decline but not Accept. A group invite should have null data and no Accept button.